When the highest reached level already has stars, the map counts it as cleared: it unlocks the next level and starts the head there. But the cloud covering the newly unlocked level's page stays on screen until the map is built again. The next level should open with its page clear of clouds, just like any other unlocked level, so the player can see where to go.

Right now the map creates a cloud for each of the `maxMapPages` pages. It then runs the pass that clears clouds at already-unlocked positions and sets `mapGroup` to 6832 by 480. Only after all that does it read `getMaxLv()` into `currentTeamID`. If `currentTeamID` is below 80 and `getStarNum(currentTeamID)` is nonzero, it increments the id, calls `lvPlus`, and calls `team.unLock(true)` on the next team. The cloud pass has already run by the time that unlock happens. That pass is commented as clearing clouds at unlocked positions and probably checks each team's lock state, so it never sees the new unlock, and a cloud stays over that level's page.

I would rather move the whole max-level check, unlock included, to just after cloud creation and before the removal loop than add a second cloud-clearing step after the unlock. That keeps a single place that decides which clouds go. The later `findTeam(currentTeamID)` that positions the head still runs on the updated id, so the head placement does not change. The bounds also stay the same: nothing advances past level 80, and a max level with zero stars is left alone. A test should open the map with the max level starred and check that the cloud on the next level's page is gone on the first build. It should also check that level 80 and an unstarred max level behave as before.